The same private quiet-close helper for streams is copied into several classes: the AI upload-menu activity, the database task, the database data holder and the download task. The copies have drifted, since some print the IOException and others swallow it. Closing streams should go through one shared helper that ignores null and prints any close error, so the behaviour is the same everywhere and is maintained in one place.

In AiUploadMenus, each of the two image-loading paths closes its InputStream in a finally block, and the bitmap-saving routine closes its FileOutputStream the same way. All of them call a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of an IOException from close(). DBTask, DBData and DownLoadTask each carry their own copy, and those copies swallow the exception silently, so the four classes do not behave alike. I could keep the copies and just bring them into line, but they would drift again. MyUtils in the base package already serves as a static utility holder, and this activity already imports from that package. So I'm moving a single public closeQuietly there and keeping the printing variant, because a failed close on a write stream is worth seeing in the log.

In this file, every call site becomes MyUtils.closeQuietly. The private helper goes, and so does the java.io.Closeable import, which only that helper used. IOException stays imported because the save routine still catches it. The other three classes get the same treatment. Their close errors will now be printed instead of ignored. In DBData and DownLoadTask, fos can be closed twice, once in the catch block and again in finally, so a second close must not cause trouble. A test should check that a null argument does nothing, that close is called once per call, and that an IOException thrown by close is not rethrown.